When asset packs are synced to local storage, every file is written straight into the local pack folder, whatever folder it came from in the bundled assets. A file such as img/tiles.txt ends up as tiles.txt at the top level, and two files with the same name in different folders overwrite each other on disk. The local copy should mirror the bundled folder layout, so img/tiles.txt lands under an img folder. A second sync must keep those nested files instead of deleting them as stale, and it must still delete files that are truly stale.

Right now the folder walk builds assetDir from localLocation alone. So whatever folder it is in, it creates or reuses only the local root. syncFile then writes each file to localLocation plus the last name segment of the asset. The bundled folder structure is lost, and same-named files in different folders land on one local path. The "still wanted" bookkeeping removes getRelativePath(new File(localLocation), localAssetFile) from localAssets, which with the flat layout is just the bare file name.

I want each folder's files to go into a local folder of the same name. I'll build assetDir as localLocation joined with the last segment of assetPathName. For the root, assetPathName is empty, so this gives localLocation itself. This probably relies on the recursive call passing that assetDir down as the next localLocation, so deeper folders nest correctly. I need to check that call. syncFile can keep joining localLocation with the bare file name, because localLocation is now the right subfolder.

Once files live in subfolders, paths relative to localLocation are wrong for cleanup. localAssets is probably filled with paths relative to the pack root, which I need to confirm. If it is, a nested file would never be removed from the set and would be deleted as stale. So both removals should compute the path relative to filesDir/assetPacks, which gives keys like img/tiles.txt. I'm leaving the result key, justFileName, alone in this change, and I'll update the comment so it no longer claims the local file is flattened.

Tests should check that each sample exists at its full relative path under the packs folder with identical bytes. They should check that the returned uri resolves to a file with those bytes. They should also check that after a second fetch a nested file such as img/tiles.txt still exists while a stale file is gone.